The speech recognition callback code is harder to read than it should be. The error handler's parameter is just `i`. The recognizer error constants are written with their full package path in some places. Every confirmation beep passes a bare `100` as its volume, with no hint that this means full volume. The same ambiguity appears in three places. I'd like this code to read clearly, with a named error code and a self-explanatory volume. The beeps, the error reporting and the listening state should behave exactly as they do today.

In the recognition listener, `onError(int i)` forwards `i` to our own listener. It beeps on `ERROR_NO_MATCH` only when `lastState` is "onEndOfSpeech", and then clears `listening`. On either network or speech timeout it always beeps and reports `onEndOfSpeech`. The stop path cancels and stops the recognizer, then beeps too. Each beep builds a `ToneGenerator` on `STREAM_MUSIC` with a literal `100` and plays `TONE_PROP_BEEP2`. Nothing here is broken. The problem is that the name `i` and the literal `100` say nothing, and the fully qualified `android.speech.SpeechRecognizer` references make the conditions long.

I'll rename the parameter to `errorCode` and refer to the constants as `SpeechRecognizer.ERROR_...`. The recognizer field is probably already typed as `SpeechRecognizer`, but the import still needs a check so the short name resolves. For the volume I'll use `ToneGenerator.MAX_VOLUME` rather than a local constant, because the platform already names the ceiling of that range. It equals 100, so the beep loudness doesn't change. I'm not pulling the repeated beep into a helper here. That would be a structural change, and this pass should stay a pure rename. The same volume literal sits in the stop method, so I'll change it there as well for consistency.

Since behaviour must not move, tests should pin the current rules:
- The listener receives the exact error code.
- `ERROR_NO_MATCH` beeps and clears `listening` only after "onEndOfSpeech", and does nothing otherwise.
- Both timeout codes beep and call `onEndOfSpeech` on the listener.